Several things in the signature appearance area go wrong today. In the editor for a new appearance, "Restore defaults" throws away the name the user has just typed, and the font box keeps whatever font was picked before instead of going back to the default font. Setting the appearance id through the config holder always stores the default appearance, whatever id is passed. In the sign dialog, choosing a different signature does not redraw the preview. All of this should behave as a user expects, and tests should pin it down so it stays fixed.

The appearance editor keeps an `appearanceId` that starts at -1. `applySettings` takes the id and the name only while that field is still -1. A new appearance probably arrives with id -1, so the field never leaves -1. Every later apply, which is probably what "Restore defaults" triggers, therefore copies the name again and overwrites the user's text. The font handling has its own gap: when a part has no font name, the combo box is left alone, so an earlier choice survives. I will track "applied once" with a separate flag instead of the -1 sentinel, and select entry 0 when no font name is given. `ConfigHolder.setAppearanceId` writes 0 no matter what it receives, which is wrong on its face. For the preview, the `SignaturePanel` radio listener updates `signaturePrefs.selected` but never runs the preview callbacks, so the image stays stale.

In this test class I want one test for each of these. The editor test opens the editor for a new appearance, types "Mine", and picks font index 1. It then presses "Restore defaults" on the EDT and checks that the name is still "Mine" and the font index is back to 0. The holder test calls `setAppearanceId(7)` and checks both the in-memory `appearanceId` and the stored string under "signature.appearanceId". The preview test builds a dialog with two key stores, captures the preview icon, activates the second `SignaturePanel`, and asserts the icon is a different object. That assertion assumes a redraw produces a new `Icon` instance rather than changing one in place. I still need to confirm that in the preview code, or the test could pass or fail for the wrong reason.

Opening a fresh editor from the dialog's add button already appears in `partControlsFollowTheChosenMode`, and the new editor test needs the same thing. I will pull it into a small `openNewEditor` helper and use it in both, rather than copying the three lines again. That test never used its dialog variable except to click the button, so nothing is lost.

Some edge cases matter. The editor test must dispose the editor itself so it does not leak into later tests. The holder test changes the shared `SettingsStore` and `ConfigHolder` state, so I need to check whether the class already resets settings between tests. The imports for `List`, `ArrayList`, `assertNotSame`, `SignatureEntry`, `SignaturePanel` and `ConfigHolder` probably need adding to this file, and that needs a look.